Several app test classes each simulate the payment provider's notification for an SDK payment in their own way. Some use a private helper, others repeat the regex extraction inline. Some check that the server answers "success" and some ignore the answer. One call even leaves the start anchor off the regex. A failed payment notice can therefore slip through unnoticed in some tests. The wanted outcome is one consistent, checked way to confirm a payment across all these tests.

Right now this test's book helper calls paySubscribe.app, pulls out_trade_no from the reply's "data" string with a regex, and asserts that server.paid returns "success". Further down, the fullPayment flow does the same extraction after payIndent.app but throws away the result of server.paid. Elsewhere the same logic exists in several forms. MasterCenterTest, WalletTest and MasterOrderTest have a private paid(JSONObject) that doesn't assert. UserCenterTest and UserOrderTest have a pay(JSONObject) that does. NeedTest and MasterHomeTest inline it, and NeedTest's regex lacks the leading "^". Because the checks differ, a payment that the server rejects only fails some tests, and later steps then fail for an obscure reason.

I'll put one protected paid(JSONObject reply) in AppCase that asserts "success" on server.paid, using the anchored pattern. That needs a static import of assertEquals there. Then I'll delete the private copies and replace the inline code, here and in the other test classes. Keeping per-class helpers would leave the inconsistency in place.

UserOrderTest already has a private paid(String, String, String). It overloads by arity, so it doesn't clash with the inherited method. Tests that used the non-asserting versions will now fail if the notice isn't accepted, which is the point. In this file the payIndent step gains that check. That is worth confirming when the tests run.